The search history list crashes when it loads or filters before any keyword has ever been saved. In that state the history table does not exist yet and the lookup returns nothing. An empty history should simply show an empty list, so first-time users can search without a crash.

Both the initial load and the keyword-filtering path call GB.db.findAll with a Selector on SearchHistoryKeyWords and then read list.size() right away. When the SearchHistoryKeyWords table has not been created yet, which probably happens on a fresh install before any search is stored, findAll returns null rather than an empty list. The size call then throws a NullPointerException. Both call sites are inside a try block, but that does not make an empty history display correctly.

The smallest fix is to treat a null result as zero entries at each place size is computed. With size at 0, the loop never runs and the arr.clear() that already exists leaves the adapter empty. I could create the table up front or wrap findAll in a helper. A local null check is narrower, though, and I apply it at both call sites. A test should cover a database without the table, for both the unfiltered load and a LIKE filter, and expect an empty adapter with no exception.